The class that wraps a connection's statement and its query is named `Statement2`. The name says nothing about what the class is, and it looks like a leftover placeholder. It appears in public-facing signatures such as `ConnectionProvider.prepareStatement` and `StatementHandle.getStatement`, so anyone who implements or reads those interfaces runs into it. In the connection adapter, the parameter is even spelled `Statement` with a capital S, which reads like a type name. I want the class to have a clear, descriptive name, used the same way everywhere, and I want behaviour to stay exactly as it is.

Right now a `Statement2` holds a mutable `SqlQuery`. `DriverConnection` builds one from the SQL text, the detected `SqlCommandType` and an optional parsed `QueryStatement`. It then hands it to `prepareStatement`, and the connection adapter wraps it in a `PreparedQuery`. Later, `execute` reads the statement back through `handle.getStatement()`, gets its query, and may pass it through `applyNativeQuery`. That method checks whether the FROM source is a function called NativeQuery, matched without regard to case. If it is, it replaces the query on the statement with a plain SELECT, so later calls skip the parse.

Nothing here is broken in behaviour. The problem is the name. `Statement2` gives no hint of what it holds, and it shows up in the public `ConnectionProvider` interface. I'm renaming it to `SqlStatement`. That pairs naturally with `SqlQuery`, which is what the class wraps, and it keeps the class doc comment accurate. I also considered `Statement`, but it collides in meaning with JDBC's `Statement`. It also collides with the existing local naming in the adapter, where a parameter was already called `Statement`. `SqlStatement` avoids that clash.

The rename reaches several places. The class itself and its constructor change. The `ConnectionProvider.prepareStatement` parameter changes, along with `StatementHandle.getStatement`'s return type. `PreparedQuery` changes its field, its constructor and its getter. The construction site in `DriverConnection` changes. In the adapter, I'm updating `prepareStatement`, the local in `execute`, and the `applyNativeQuery` parameter. While I'm there I'm fixing the parameter names: the capitalised `Statement` becomes `statement`, and `statement2` in `applyNativeQuery` becomes `statement`. That method has a long null-guard chain and a `setQuery` call that all refer to the parameter, so every use must be renamed consistently. The body and its conditions should stay the same; only the identifier changes.

The class is package-private, but `ConnectionProvider` is public and exposes the type. Any other implementer of `ConnectionProvider` or `StatementHandle` in the project probably needs the same signature update, and I still need to search for them. I also need to check for reflective or string references to the old name, such as in logging or config. Keeping a deprecated `Statement2` alias isn't really possible for a final class used in interface signatures, so a clean rename is the sensible choice.

Tests should confirm nothing changed behaviourally. Preparing and executing a plain SELECT through the adapter should still work. A `SELECT * FROM NativeQuery('...')` should still be rewritten, and the statement should keep the replacement query afterwards. A NativeQuery with extra clauses such as WHERE or a second argument should still be rejected. A compile across the module confirms the rename is complete.